The shop job tests read texts inside the spec dialog through an awkward trick: they find the view, then pass it with an id of 0 to mean "this view itself". That is hard to read and easy to get wrong. The tests should read a dialog's texts by id, the same way they already read activity texts.

Today the test helper text(View, int) has a special case: when the id is 0, it casts the parent itself to a TextView. SellerJobsTest and GoodsJobsTest use this by calling spec.findViewById(R.id.tv_price) and then passing 0. There is text(View, int) and text(Activity, int), but nothing takes a Dialog, so the SelectSpecDialog checks need that detour. I want an overload on ShopJobs that takes a Dialog and an id and returns the TextView's text, mirroring the Activity one. Then the id-0 branch can go, so a real id is always needed.

Every caller that passes 0 has to move to the new form. In this test that means the tv_price and tv_count checks before and after the tv_addition click. The same holds for GoodsJobsTest, which also reads tv_label. The tests should still pin the same values: price "479.20", and a count of "4" that becomes "8" after one addition.